When a user arrives from a "liked you" or "mutual match" mailer, the screen that opens receives the mailer type as a bare number (1 or 2) in the intent. The number should come from one shared definition, so sender and receivers cannot drift apart or misread which mailer triggered the launch.

Right now this routing code checks the `from` string. For "MAILER_LIKED_YOU" with memType "F" and gender "M", it opens PackagedetailsActivity with the "mailerType" extra set to 1. In every other case it opens the home intent, setting "mailerType" to 2 for "MAILER_MUTUAL_MATCH" and 1 for "MAILER_LIKED_YOU". The meaning of those numbers lives only in the literals, and the activities reading the extra probably compare against their own copies. That is fragile, and it is hard to tell which number means which mailer.

I plan to put named constants, MAILER_LIKED_YOU and MAILER_MUTUAL_MATCH, in a shared place and use them at all three putExtra sites. The receivers that read "mailerType" then need to switch to the same constants. Those call sites still need a look. The constants should keep the values 1 and 2 so that behaviour does not change. A test should check that each mailer path still puts the expected value under "mailerType" and that the receiving screens still react the same way.